The paged list screens, including the parking-history screen, hook into the pull-to-refresh library through members with one-letter names. They implement PullToRefreshBase.d, override a() and b(), and call j() on the list once a response arrives. Nobody can tell from these names which gesture does what or what j() finishes, and the comments have to explain it in their place. The screens should use the library's descriptive callback and completion names, with the paging behaviour left unchanged.

This activity implements PullToRefreshBase.d<ListView>. Its a() sets refreshing and then calls b(list). b() narrows the list mode so only the active direction stays enabled and fires the request. The response handler calls list.j() and then uses refreshing to decide between clearing the rows and appending to them. The logic is fine. The only problem is that the names say nothing, so even the field's Javadoc has to say "set only by a() and read by b()".

The fix is to switch to the listener type the library exposes under a real name, OnRefreshListener2. a and b become onPullDownToRefresh and onPullUpToRefresh, and j becomes onRefreshComplete. I am doing the rename rather than adding wrapper methods with good names around a/b, because the library's interface is what the overrides have to match. Wrappers would keep the short names in the public surface. Because these are @Override methods, the compiler will catch any mismatch with the library. I also update the refreshing Javadoc so it names the new callbacks, and I rename initView to initViews to match the other screens.

The same rename has to be made in every screen that implements this listener. That covers the invite-community, reply, bill-statistics and invite-auth screens, and probably others. Some of them also rename adapter methods to a common addItems/clear pair, and the swipe-menu imports get their class names, so any remaining reference to a, b or j in those files needs a check. A test should confirm that pulling down still resets to the first page and clears rows only when the response arrives, and that pulling up still appends. It should also confirm that the refresh indicator stops after both success and failure.